In the live player's chat, every incoming message is handed to a JSON parser. Some messages arrive as plain text rather than as a JSON message object, and those break or produce no sensible chat row. Plain-text messages should appear in the chat as coming from the host, the same way such messages are shown in the chat history.

The callback on liveDataNewMessageInComing currently ignores an empty string. It passes anything else straight to JSON.parseObject as a MessageModel. That assumes every push is a serialized MessageModel. When the value is plain text, the parse fails or yields nothing usable, so the message is lost and the type dispatch that follows has nothing sound to work on. The task notes that the history already shows plain text as a host message, so live messages should match. I first read the value once into a local String and keep the empty check. If the text starts with "{" I parse it as before. Otherwise I build a MessageModel, put the text in setMessage and set the nick name to "主播".

The "{" prefix is a cheap test, and leading whitespace would send JSON down the plain path. That seems acceptable for what the sender produces. I still need to check which type a fresh MessageModel carries. The type switch below falls through to Integer.parseInt for anything other than "0" to "4", so a null or non-numeric default could throw. If it does, I set the type explicitly to a chat row, probably "0". A test should push plain text and assert that a row shows the text under the host's name, and push JSON to confirm it is still parsed as before.